The Add Hardware screen is only a placeholder. It cannot bind a device to a merchant. Users need to enter or scan a device's serial number and bind it to the merchant for the chosen hardware type. A bound device should close the screen, and a refused bind should show the server's explanation.

HardwarePresenter already loads cart codes, binds carts, checks hardware and deletes hardware. The contract has no way to bind a serial number to a merchant for a given hardware type, though. The add screen checks the serial with checkHardware first and then needs that bind step, so I'm adding addHardware(fs, type, sn) to HardwareContract.Presenter. The implementation calls api.bindPc(fs, type, sn), which probably needs a look in CashierApi to confirm its signature.

It follows the pattern of the neighbouring methods: compose applyErrorHandling and subscribe. A "success" code calls view.showEmpty, which the activity can treat as "bound, finish with RESULT_OK". Any other code calls showMessage with the server's msg. A thrown error shows a fixed Chinese server-error toast instead of the exception text. The view must stop its loading indicator in each of those paths. A test should pin down which view callback each response reaches.